The long-press menu builder's method names are being renamed to a more consistent naming scheme. Every long-click listener, including this one for card-type messages, must move to the new names. The menus must stay exactly as they are: same entries, same order, and the same handling of an empty menu.

Today this listener builds its menu through ActionSheetBuilder. For a corp owner it calls addCorpOption before any card entries. It reads the entries back with getIds, getLabels, getIcons and getListeners. If the id array is empty, it consumes the press without showing a popup. The builder's API is being renamed: addCorpOption becomes addCorpAction, getIds becomes getActionIds and getIcons becomes getIconIds. Once the old names are gone, this caller no longer compiles. getLabels and getListeners keep their names.

I could keep the old names as deprecated aliases on the builder. That would leave two vocabularies in use and hide stragglers, so I am moving every caller directly. That covers the outgoing, text, forward, manage and share listeners, which also switch prepare to build and drop the Option suffix on copy, delete, recall and pin. Comments elsewhere that still mention prepare probably need a look too. A test should confirm that a corp owner sees the corp entry ahead of the card entries. It should also check that ids, labels and icons stay aligned by position, and that an empty menu still returns true with no popup.